The tab-switching tests in MainTabsTest depend on a helper that names the support-library Fragment type directly. That ties the test to one fragment package even though it only needs the shown fragment's class. The helper should work whichever Fragment type the activity's fragment manager returns, with no change in what the tests check.

The helper `shown(MainActivity)` idles the main looper and then looks up the fragment in `R.id.container` through `getSupportFragmentManager()`. It stores the result in a local typed as `android.support.v4.app.Fragment` and returns its class. That local and its import are the only reason this test names the support-library package. If the activity's fragment manager hands back another Fragment type, probably the AndroidX one, the assignment stops compiling even though the test only cares about `getClass()`.

I could switch the import to the other package, but that just moves the coupling. Chaining `findFragmentById(...).getClass()` directly drops the explicit type, so the compiler uses whatever the manager returns. Behaviour stays the same: a missing fragment still throws a NullPointerException just as before, which is fine for a test. The unused import goes too. I should check other test helpers for the same hard-coded type. The existing tab assertions pin this down: each tab must still report the expected fragment class.